Logging calls across the app go through single-letter `LogUtil` methods: `d`, `a` and `b`. From the call site you cannot tell which level a message is logged at. In `TeachingActivityFT`, routine traces use `d` next to genuine failures such as the `PDFHelper` creation error. Several other screens and utilities do the same. I want every call site to name its level in readable form, matching the descriptive `LogUtil` methods already used elsewhere, such as `info` and `log`. Each message should keep its current level and text, so that log output stays the same.

In `TeachingActivityFT`, `LogUtil.d` is called from several places. These are `showMessagePreviewLine` (on each branch of the `isPreviewLineShowing` check), `hideMessagePreviewLine`, `registerCameraReceiver`, `toggleVideoView`, and the catch block around `PDFHelperManager.getHelper`. Other files call `LogUtil.a` and `LogUtil.b` in the same way, while some already use `LogUtil.info`, `LogUtil.log` and `LogUtil.i`. The single-letter names are unclear. A reader has to open `LogUtil` to learn that `d` corresponds to the error level, `a` to debug and `b` to info. This is easy to misread, especially `d`, which looks like "debug" but is not.

I will replace each short call with its descriptive equivalent: `d` becomes `error`, `a` becomes `debug`, and `b` becomes `info`. The message strings and arguments stay as they are. I am deliberately not reclassifying messages as I go. Lines like "showMessagePreviewLine msg=..." or "registerReceiver flag:..." are routine traces, and a case could be made for lowering them to debug. But doing that here would mix a readability rename with a behavioural change in what appears in error-level output and anything that filters on it. Keeping the mapping one-to-one makes the rename mechanical and easy to review. Re-levelling can follow separately, message by message.

What else must change: the same substitution applies wherever the short names are used. That includes the exercise fragments, `MultiDownloadUtil`, `SettingActivity`, `ProxyAudioPlayer`, `NoteActivity`, `StudyPowerActivity`, `ForegroundDetectManager`, `MixAudioFilesPlayerUtil` and others. `LogUtil` itself still needs a look. I need to confirm it exposes `error`, `debug` and `info` with the same signature and behaviour as `d`, `a` and `b`, and add them if any are missing. Only after that should the short names be considered for removal, once no callers remain. In `MixAudioFilesPlayerUtil`, a `LogUtil.i` call sits beside a `d` call. I leave `i` as it is, since it is not one of the names being replaced.

The main risk is a mismatched mapping, for example turning a `d` into `debug` because of the letter. That would silently drop messages from error-level output. A test, or at least a check, should confirm three things. First, `LogUtil.error` emits at the same level as `LogUtil.d` did, and likewise for `debug`/`a` and `info`/`b`. Second, no call sites of `d`, `a` or `b` remain. Third, the project compiles with messages unchanged, for instance the "init pdf error: PDFHelper create errors" path still logging at error level before `showText` and `AbnormalInfoFeedback.reportGenericFailure` run.